The report query helpers are hard to read and review. Local names like `test`, `a`, `b`, `c` and `map` say nothing about what they hold. Several getters store a value in a temporary only to return it on the next line, and one comparison has a stray extra pair of parentheses. Anyone working through the report lookups has to decode this before they can reason about the logic. I want the names to state their purpose and the needless temporaries gone, with no change in what any query returns or how it behaves.

The class is a set of static helpers over the `reports` table. The code works, but its locals make it harder to follow than it needs to be. In the method that collects report IDs for a reporter, the result set is called `test`, even though it holds every row of the table. In `hasReport`, three booleans named `a`, `b` and `c` record three things: whether any row matches the reporter UUID, whether any row matches the victim UUID, and whether a row matches reporter, victim and comment together. The final `if(a && b && c)` means nothing unless you scroll back up. In the nick lookup, the map of victim UUID to comment is just `map`, and it sits next to a second map called `nicks`, so only one of the pair has a descriptive name.

My plan is to rename these in place without touching the logic. `test` becomes `rows`. The three booleans become `reporterFound`, `victimFound` and `commentFound`, so the closing condition reads as what it checks. `map` becomes `comments` to pair with `nicks`. I'll reword the comments above those maps to match the new names, since they currently refer to "the map". In the loop over that map, `entry.getKey().equals((victimUuid))` has a redundant pair of parentheses, and I'll drop it.

Several single-value getters end with the same pattern: assign `rs3.getInt("ID")`, a parsed UUID, `getString("Nick_victim")`, `getString("Location")` or `getTimestamp("Date")` to a local, sometimes followed by blank lines, then return that local. I'll return the expression directly. The evaluation order is unchanged. In the UUID getters, `UUID.fromString` still runs at the same point and can still throw `IllegalArgumentException` on a malformed stored value, so the comment that documents this stays accurate where it is. The early `return 0` and `return null` branches for an empty result stay as they are.

I considered going further, for example collapsing `hasReport`'s if/else into a single returned expression or restructuring the queries. That would change more than naming and make the edit harder to review as behaviour-neutral, so I'm keeping it to renames and inlining. While reading the ID-collecting method I noticed that `rows.next()` is called once in the emptiness check and then again at the top of the `while`. The first row is therefore never examined by the loop. I'm not changing that here, but it deserves its own look. The same goes for the `System.out.print` debug output, which I'm leaving untouched.

No other files depend on these names. All of them are method-local variables, so nothing outside the class needs to change, and no method signature changes. I just need to make sure every use of each renamed local is updated within its method, especially `rows`, which appears in the condition, the loop and the two getters inside it.

A test for this should show that behaviour is identical. Against a small seeded `reports` table, `hasReport` should return true only when reporter, victim and comment all match, and false when any one differs. The nick lookup should still return the `Nick_reporter` of the last row read for a victim whose comment matches. Each single-value getter should return the same ID, UUID, nick, location or timestamp as before, and should return 0 or null when no row exists.